The event tickets screen no longer builds against the shared modules. The widgets response model now lives in the domain module, the day-of-event repository state is generic over its response type, and the shared view theme type is spelled Light/Dark rather than LIGHT/DARK. The Epoxy model factory still uses the old import, the untyped state and the old constant names. It also keeps its inputs and derived state private, yet the subscription logic outside it reads that state. The screen should compile and render exactly as before, with these updated types throughout.

Today EventTicketsEpoxyModelFactory takes the view model, listener, colors and context as private constructor properties. It copies header, eventTicketsData, widgetData and transferSellModel out of the view model into private fields. It keeps a private AtomicBoolean, hasTopPositionBeenSet, that the companion's toViewTheme maps to a theme: LIGHT once the flag is set, DARK before. buildWidgets takes an untyped DayOfEventData, reads data()?.widgets with an empty list as fallback, and then adds the helpful links, whose theme is LIGHT whenever there are widgets above the actions.

Several things moved under this file at once. WidgetsResponse now comes from the domain common model package. DayOfEventData takes a type parameter, and EventTicketsViewModel now holds DayOfEventData<EventTicketsResponse> and a widgets-typed alias. ViewTheme is now an enum in the shared view package with Light and Dark. EventTicketsSubscribeFunction, a separate class, builds the factory and reads factory.widgetData directly, matching on it to choose between loading, widgets and helpful links. With the fields private, that cannot compile. Some of these changes just carry the shared renames into this file. The visibility change is a real need of the code that drives the factory.

I could keep the fields private and pass everything the subscribe function needs as arguments. But that function already pulls several values from the factory in many branches, so threading each one through would bloat the signatures and duplicate state. Internal visibility keeps the values inside the module and leaves one source of truth. The view model class becomes internal too, which fits the factory's internal constructor properties. Callers outside the factory that hold the flag also need its theme. For them I add a small extension on AtomicBoolean that delegates to the companion's toViewTheme, so the mapping stays defined once. For buildWidgets I take DayOfEventData<*>. The call sites narrow with a star-projected Content check, and the star projection accepts whatever they hold without an unchecked cast.

One edge case needs care. When data() returns null, or there are no widgets, buildWidgets must still produce only the helpful links, as the comment promises. I still need to confirm that the invoke operator on the star-projected type gives something I can read widgets from. The colors lookup in the subscribe function now casts to Content<*> before reading response, and its fallback to a default Colors() has to stay intact. The fragment's widened fields, and the other files still on the old widgets package, need their imports moved the same way.

A test should pin down the theme mapping in both flag states: unset gives Dark, set gives Light, and the extension and the companion agree. For buildWidgets, a test should cover content with widgets, content without widgets and null data, checking that the helpful links appear in each case and take Light when widgets sit above them.